There is no screen that lists the products an inventory recommends for an item. A recommendation link needs to open one, page through the recommended products as the user scrolls, and open a product's detail when tapped, so that recommendations can be browsed in the app.

The view-model component builds a map from each Hilt view-model class to a provider. Hilt's factory reads that map, so a view model that is not in it cannot be obtained through `by viewModels()`. The new recommendation screen's activity asks for `RecommendationHerbViewModel`, which takes only `ValrazoApi`. Like `CommunityViewModel` and `PigmentReviewDetailViewModel`, it needs one import and one `map.put` supplying `singletonC.valrazoApi()`. I am not adding a repository layer, because the view model talks to the API directly, as those neighbours do.

Other parts have to change as well. The activity component needs the new component interface, an `inject` method that sets `createProductDetailIntent`, and the `createRecommendationHerbIntent` field on the main activity. The singleton component probably needs `recommendationHerbIntentFactory()`, and that still needs a look. A test should check that the factory returns a `RecommendationHerbViewModel`. It should also check that `loadMore` appends each page, stops once `nextOffset` is null, and leaves the state unchanged when a request fails.